The user wallet screen no longer builds against the rest of the app. It still calls the asset helper, the listener registries, the spot coin model and the RecyclerView layout manager by names those classes do not expose. Two of those calls, on the layout manager, have unclear one-letter names. The sibling account screens are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Nothing visible should change: the balance lines, the listener lifetime, the coin passed to the funds-flow, deposit and withdraw screens, and the list's scroll tracking all stay as they are.

The wallet activity builds its header from the logged-in account. It sums the wallet assets through `AssetsHelper.sumWalletAssets`, formats the result with the English-locale "##0.00" pattern and a " USDT" suffix, then converts that same figure with `AssetsHelper.toCny` for the "≈ … CNY" line. With no account, both fields show plain "0.00". In `onCreate` it registers itself with `LogicTimer`, `LogicGlobal` and `LogicUserState` via `registerListener`, and `onDestroy` undoes each one with `unregisterListener`. Several click handlers put `coin.getCoinCode()` into the "coin_code" extra: the funds-flow button, both deposit paths and both withdraw paths. The list setup calls `layoutManager.l(VERTICAL)`, and the scroll listener stores `layoutManager.P()` as `lastVisiblePosition`.

None of those names match what the surrounding code uses. `TabUserFragment` already sums wallet assets with `AssetsHelper.totalAvailableBalance(userAccount.getWallet_assets())`. The spot and OTC activities are moving to `totalAvailableBalance` and `convertToCny`, and to `spotCoin.getName()` for the same "coin_code" extra. I map this screen onto that vocabulary. The balance uses `totalAvailableBalance` and the CNY line uses `convertToCny`, fed from the same local so both lines still come from one account snapshot. The listeners use `addListener` and `removeListener`. The coin extra uses `getName()`. The layout manager calls become `setOrientation(LinearLayoutManager.VERTICAL)` and `findLastVisibleItemPosition()`. Those two are the standard calls that match what the surrounding code obviously intends: a vertical list, and a last-visible index that the idle check later compares against the item count.

I could add thin aliases to `AssetsHelper` and the Logic singletons so the old names keep resolving. I'd rather not. It leaves two names for one operation, and the neighbouring screens are dropping the old names rather than keeping them. One set of names across every account screen is easier to maintain, and the compiler flags any caller I miss.

The listener change has one trap. The comment in `onCreate` states that every registration is paired with an unregister in `onDestroy`. I rename both sides together, one for one across the three singletons, so the activity never stays registered after it is destroyed. The explicit `(LogicTimer.ITimerListener) this` cast on the timer registration stays. The unregister side passes plain `this`, and I still need to confirm `removeListener` resolves without ambiguity, since the class implements several listener interfaces.

The coin extra needs a closer look than a rename. The key stays "coin_code", but the value now comes from `getName()`. I still need to confirm that `SpotCoin.getName()` carries the identifier that `WalletFundsFlowActivity`, `DepositActivity` and `WithdrawActivity` read from that extra. The sibling screens make the same switch, which suggests it does. The null checks on `getFirstSpotCoin()` stay, so having no coin still opens nothing. The no-account branch of the header is untouched and keeps its suffix-free "0.00".

A test should pin down the header formatting: a known wallet snapshot renders "x.xx USDT", and the CNY line matches the conversion of that exact figure. With no account, both fields read "0.00". It should check that after create and destroy the activity is no longer held by any of the three registries. It should check that each navigation intent carries the coin's name under "coin_code". Finally, scrolling the list should update `lastVisiblePosition` with the true last visible index, so the load-more comparison against the item count keeps working.